The assistant web page in TVSAssistActivity sometimes never appears. Both at first open and when the page is refreshed to a new URL, the web view is built and loaded after a short delay. If a garbage collection runs during that delay, the delayed load can be lost and the page stays blank. The page should load reliably every time.

Today onCreate calls new SafeHandler().postDelayed(...) to create the web view, add it with MATCH_PARENT layout params and load it. The refresh path does the same after it has torn down the old mWebView and set it to null: it makes a local SafeHandler and posts a runnable that loads refreshUrl. The handler is then dropped. As I understand SafeHandler, it keeps its posted runnables only while the handler itself is reachable. So if nothing else holds it, a collection before the delay runs can drop the load. I should confirm that in SafeHandler itself.

The fix is one final SafeHandler field on the activity, used for both posts. That keeps it reachable for as long as the activity lives. I leave the delayed posting and everything inside the runnables unchanged, and I add a comment on the field so nobody inlines it back into a local later. Holding the handler on the activity should be fine, since the activity already owns the web view. I still need to check whether pending posts should be cancelled in onDestroy. A test should force a collection during the delay and then check that the URL still loads, both at startup and on refresh.